The test helpers have become untidy. Two test classes each keep their own copy of the "find the list row whose app name matches" lookup. The shared phone helper also has an unused import and an install method that returns a value no caller uses. One test calls a fully qualified ImageView and wraps Info.formatSize in an oddly named shim. The aim is one shared lookup, no duplicates or dead code, and no change in test behaviour.

Right now ThemeJobsTest has a private row(MyListFragment, String). AppManagerJobsTest's row(String) inlines the same body. Both loop over Phone.rows(page), compare Phone.text(row, R.id.textView_appName) with the name, and throw an AssertionError reading "no row " plus the name if nothing matches. Phone already owns rows() and text(), so the lookup belongs there too. I'll add a static Phone.row(page, name) with the same loop and the same error message. ThemeJobsTest then calls it directly. AppManagerJobsTest keeps its one-argument row(name) as a thin wrapper over activity.getCurrentFragment(), because many of its tests use that short form.

I'll tidy a few small things at the same time. Phone.installApp returns a PackageInfo, but every caller probably ignores it, so I'll make it void. That still needs a quick search of the callers. Phone's android.os.Environment import looks unused and can go. In AppManagerJobsTest I'll import ImageView and Info and drop the Info_formatSize shim. The existing tests act as the check here, since only the helpers move. A lookup of a missing row should still fail with the same "no row" message.